Several Robolectric test classes each carry their own private copies of the same small helpers. These start a screen with string extras, unwrap a list's adapter past its header and footers, pick an entry in the filter tab bar's popup panel, and read a text view inside a row. The copies are starting to drift: BillboardActivityTest has its own variant of picking and unwrapping. I want one shared set of these helpers that every test against the stub server can use, so new screen tests stop re-pasting them.

In ActivityListsTest, the private open helper does two jobs. It writes "citynow" = "上海" into prefs, then builds an intent with alternating name/value string extras and sets up the activity through Robolectric. Next to it sit a private rows that unwraps a HeaderViewListAdapter and a private pick that clicks tab i of expandtab_view, then performs item clicks on listView and, if child is 0 or more, on listView2 in the latest popup's content view. MySignupsAndCouponsTest has the same open and rows plus a text(View, int). BillboardActivityTest has its own adapter() and a pick bound to its board field. These helpers all belong in ServerCase, which every one of these classes already extends.

Moving open, rows and pick into ServerCase as protected statics fits because they are not tied to any one class. I also add a text(View, int) overload there and route text(Activity, int) through the decor view, which keeps the lookup by id the same. The one thing that is class-specific is the city preference inside this file's open. The shared open should not set it, since MySignupsAndCouponsTest never did. So in ActivityListsTest I move that write into a @Before method that commits "上海" before each test. Every test here goes through open, so moving the write should not change what the tests see. BillboardActivityTest keeps its own prefs write before building its activity.

After the move I can drop the View, HeaderViewListAdapter and ListAdapter imports here and add org.junit.Before. The private text(Adapter, ListView, int, int) and tab helpers stay local. In BillboardActivityTest the calls become pick(board, …) and rows(list), so the rows it reaches must not change. Test behaviour should stay exactly the same, so all the existing assertions, counts and row names must pass unchanged.